The manager classes (ChannelManager, MenuManager, ChromeCastManager, ReservationManager, MyContentManager and probably others) send their requests through their own helper, ManagerRequest. That helper repeats the request plumbing the loaders already have in the loader package: building the service, reading the token, enqueuing, turning error bodies into ApiError. Two copies can drift apart, so a manager could report errors or failures differently from a loader. The managers should use the same single request path as the loaders, so that both layers behave identically when a call succeeds, errors or fails.

LoaderRequest today is package-private in the loader package. It builds services through ServiceGenerator, reads the token from AuthManager, and enqueues Retrofit calls. A 2xx answer goes to a Handler, or by default to onSuccess. An error answer goes to onError as an ApiError built from the body's code and message plus the HTTP status. A transport failure goes to onFailure, and a cancelled call delivers nothing. The managers live in a different package, so they cannot reach it. That is probably why they have their own ManagerRequest with the same shape: service, enqueue with or without a Handler, and a nested Handler interface.

I would rather widen LoaderRequest than keep two helpers or move it into a shared package. Widening it means making the class, Handler, service, token, both enqueue overloads, toApiError and join public. The loaders keep working untouched, and each manager call site only changes its class name, because the signatures match. That covers ChannelManager's nested channel-then-ids requests, ReservationManager passing a null callback into enqueue, and the Void handlers for add and delete. ManagerRequest probably becomes unused and can go once every manager has switched over. Its exact behaviour still needs a look before I delete it, for example whether it handles a null callback the same way, because ReservationManager relies on that. I'll update the Javadoc to say LoaderRequest serves both loaders and managers.

A test should pin down that a manager call routed through LoaderRequest gets onSuccess on 2xx, onError with the status and body code on an error answer, onFailure on transport failure, and nothing when cancelled. It should also check that a null callback with a Handler does not crash on success.